The app can crash when the game starts on a phone: GMain.create loads the pay-guide art from menu/kengdie.atlas through Gdx.files.internal, and that file has to be in the app's packaged assets. We want a test that fails whenever that atlas goes missing from the assets.

Today MainActivityTest has only a Robolectric test of the media-scanner broadcast, which checks the intent's action and the file URI for /sdcard/atmpk/atmpk3.png. Nothing checks that the assets GMain.create depends on actually reach the app. On a device, Gdx.files.internal resolves to the Android asset manager. So if menu/kengdie.atlas is left out of the assets directory, or lives somewhere the build does not package, the failure shows up only at runtime. I'm not changing any game code here; packaging of the file itself probably needs a look alongside.

Starting a libGDX backend under Robolectric would be heavy and fragile. Instead I open the path through the application's AssetManager, which is the same lookup Android uses. I read one byte and assert the result is at least 0, so the test fails on a missing file and on an empty one. I use try-with-resources to close the stream, and I add imports for assertTrue and InputStream. The test only proves the atlas is there. It does not check that the atlas's page images exist.